The order payment screen misbehaves for rescue and home-repair orders. When such an order has no secondary charge, tapping the pay button can do nothing or pass on an amount left over from before, because the amount to charge is never taken from the order. When the screen reloads the order, the pay and cancel buttons can stay visible after the order no longer wants them. The pay-type label can also pick up a suffix meant only for the order name. Each load should show exactly the current order's amount, buttons and labels, so users are not charged wrongly or shown stale actions.

In the detail response handler, `price`, `type` and `IsPay` are filled in, and the pay button's click listener only opens `OrderPaymentActivity` when all of them are non-null. For types 0 and 3, `price` is set to the pay total. For types 1 and 2, the only place that sets it is the secondary-payment branch, which runs when `getMaintainPrice()` is above 0 and the order is unpaid. A rescue or home-repair order outside that branch keeps whatever `price` held before. On a first load that is probably null, so the tap is silently ignored. After an earlier load it is a stale amount.

The fix for the amount is to set `price` to `getMallOrder().getPayPrice()` at the top of both the type 1 and type 2 cases. The secondary branch that follows still overwrites it with the secondary amount, so that case keeps its behaviour and every other order of those types gets a real amount due. I update the comment on the click listener to match. I prefer this to guarding inside the listener, because the listener should simply trust what the last response set.

The second problem is visibility. The switches only ever show `activity_payment_price` and `activity_payment_cancel`. initView leaves them hidden, but nothing hides them again when a later response arrives. If the order moves on, for example from unpaid to paid, and the screen refreshes, the old buttons stay up. I reset both to GONE at the start of `onResponse` so each load begins from the same state as initView. The switches then show the buttons only where the current order wants them. The status switch runs last and still wins, so status 0 continues to show the pay button whatever the type set.

The third problem is the shared `state` suffix. The type switch writes it into the order name. For status 0 the status switch replaces it with "预", but for other statuses it keeps whatever the type switch left, and that text then leaks into the pay-type label. I clear `state` right after the type switch, so it only reaches the pay-type label when status 0 sets it. I rewrite the comment on the variable to say this. The order name is unaffected because it is built before the clear.

A test should load a type 1 or type 2 order with `maintainPrice` of 0 and check that tapping the pay button opens `OrderPaymentActivity` with the pay price as the amount. It should also cover an order with an unpaid secondary charge and check that the secondary amount still wins. A second case should reload the detail after the order's state changes and assert that the pay and cancel buttons are gone when the new state does not call for them. A third should check that the pay-type label for a non-zero status carries no suffix from the type switch. I still need to check how the screen triggers reloads, and whether any other caller relies on `price` keeping its old value.